The login module's account and session lookups are scattered across several accessors on the login module, and callers are inconsistent. In some places the same question, such as user ID or login state, is answered through different services. All callers should read account state from a single account accessor, so lookups behave consistently.

In this provider, the user ID getter and the host-environment clearing path both go through getAccountService() on the login module. The second one checks hasLoginSession() and clears the host env only when no one is signed in. Elsewhere in the project the same data is also read through getLoginService(), for example isLogin, getUserId and getSession in the video chat provider. Session requests go through getSessionService(). The login module is consolidating account state behind getAccountManager(), with hasLoginSession() as the single login check. So every reader, this file included, has to switch over.

Here the change is mechanical. getUserId and hasLoginSession keep their names and their meaning on the account manager. The logout-only clearing of the host environment keeps the same condition. The other providers, the signin initor, the push listener and the tenant provider, all need the same migration. I would check that hasLoginSession() on the manager matches the old isLogin() semantics. A test should confirm that the host env is still cleared only while logged out.